The print preview module no longer builds against the current shared libraries. The dialog, config/util, IoT job and network APIs it calls have changed their accessor styles, class shapes and method names. ID-photo creation in the view model also uses a different synthesizer than the background ID-image task, so the two paths can produce different output, and the device type is not considered. Office-to-PDF conversion needs to use the library's current preview call. I want the module compiling again and behaving as before: copies range, temp-file locations, print-job callbacks, and ID photos consistent across both paths.

The print preview view model works with several shared libraries that have moved on. It reads the copies range as properties (`minValue`/`maxValue`) and builds one label per count from min to max, falling back to 1..99. It fetches strings via `getApplication<Application>()`. It converts Office files through `NetWorkApi.convertToPdf`. It compresses images into `FilePathUtil.tempPath`. It builds ID photos with `PhotoSynthesizer.getIdPhotoPath(paperSize, filePath, cardType)`. It creates print jobs with an object expression implementing `IotCreateJobCallback` as an interface. None of these match what the libraries now expose, and the rest of the module shows the same drift: `LogUtils.o`, `showLoading(cancelable=…)`, `Callback<String>` used as an interface, and `FilePathUtil.msecTimeName`.

So the cause is API drift, not a logic bug. The copies range is now reached through `getMinValue()`/`getMaxValue()`. `getApplication()` on the base view model no longer takes a type argument. The temp path is a function call. `IotCreateJobCallback` is now a class, so the anonymous object needs a constructor call. The network layer's Office conversion entry point is `previewOffice` with the same `(src, out, callback)` shape, so `transfer2Pdf` keeps its signature and callers in the activity need no change beyond their own `Callback<String>()` fix. `TAG` is used throughout the view model, and I'll declare it directly as an internal property. Wherever it resolved from before probably no longer applies.

For ID photos I won't hunt for a renamed `PhotoSynthesizer` method. I'll switch `createIDImage` to `VisaPhotoSynthesSizer.getInstance().synthesize`, which `CreateIdImageTask` already uses. That puts both paths on one synthesizer. It also means passing `ModuleConfig.deviceType` and reordering the arguments to file path, device type, paper size, card type. Card type stays nullable; the task notes it may be null, and the synthesizer should already cope with that. In the same pass, `CreateIdImageTask` reads `cardType` as a property instead of `getCardType()`, matching the view model. The one difference left is where the paper size comes from: the view model passes its own `paperSize`, while the task indexes `supportPaperSizeKey` by `paperSizeIndex`. The task's comment requires that index to be in range. These probably agree, but I still need to check that.

The copies loop keeps its behaviour. The bounds are the same inclusive range with the same fallbacks, and only the accessor form changes. The existing comment about `showCopiesDialog` mapping wheel position p to p + 1 is still accurate. The job-creation callback bodies stay as they are, forwarding `onFailure` code and error to the caller, and the compress call keeps its output dimensions and millisecond file name. The new imports for `DialogCallback` and the aliased `ScrollChoice.OnItemSelectedListener` are for dialog code elsewhere in this file that now needs those library types. That code still needs a look to make sure the alias is what it refers to.

Other files need the same treatment. `PrintNupActivity` needs its logging and `showLoading` parameter names updated, plus the temp path call. The camera activity and photo sort fragment need the temp path and name accessors and the `showLoading` parameter name. `PrintPreviewActivity` needs its state opened to `internal` so helper tasks like the PDF page count task can reach the binding, view model, entity and file paths. That task's import is added there too.

Beyond a clean build, tests should pin down a few things. With no copies model, the copies list has entries for 1 through 99 inclusive. `transfer2Pdf` forwards its arguments unchanged to `previewOffice` and relays both success and failure. `createIDImage` and `CreateIdImageTask` pass the same device type and card type, with null card type accepted. `createJob` still delivers the failure code and message to the caller's callback.